ChargeSettingsUpdate and the other composable wrappers refer to Compose types by opaque names: w2.u_2 for the modifier, i2.n_2 for the composer, and i2.c_2.v to build the changed flags. A reader cannot tell what any of them is. These references should use the real Compose types and a helper with a clear name, so the wrappers read plainly and match each other across the codebase.

ChargeSettingsUpdate holds a modifier typed as w2.u_2 and several strings, an amount, an optional amount and a HomeChargeType. Its invoke casts the composer argument to i2.n_2 and ignores changedArg. It computes the flags with i2.c_2.v(1), then calls ChargingLogComposables.ChargeEnergyText. The logic is sound. The problem is the names: w2.u_2 is a Modifier, i2.n_2 is a Composer, and i2.c_2.v updates changed flags. The sibling wrappers (ComposeActionLambda2, DeferredAction, ComposeRowLambda, ComposeScreenLambda) use the same opaque references, so I am renaming them all at once instead of adding local aliases or comments to each file. The field and constructor parameter become androidx.compose.ui.Modifier. The cast becomes androidx.compose.runtime.Composer. The flag call goes to app.compose3.ComposerUtils.updateChangedFlags.

Behaviour has to stay identical. The flags still come from the constant 1, changedArg is still ignored, and Unit.INSTANCE is still returned. The unused flags constructor parameter also stays. Every caller that passes a modifier into this constructor has to compile against the new type, and the ChargeEnergyText signature probably needs the same rename, which I still have to check. A test should build the wrapper, invoke it with a Composer, and confirm that ChargeEnergyText receives the stored arguments unchanged and the flags computed from 1.